The editor's logging helper class is called LogTAG. This all-caps suffix breaks the project's class naming convention and reads like a constant. It should be renamed to a properly camel-cased class name. Every editor class that builds its log tag through it, VideoAnalyzeEntranceView among them, has to keep compiling and keep producing the same tags.

Today VideoAnalyzeEntranceView imports com.android.gallery3d.util.LogTAG and builds its public TAG constant by calling getEditorTag("VideoAnalyzeEntranceView"). The name LogTAG mixes case in a way that looks like a constant. Many other editor classes use the same pattern: ProcessType, ImageFilterExposure, the aiproducer tasks, the editor states and RotateRender. So the rename reaches well beyond this view. I'm renaming the class to LogTags and keeping the getEditorTag method name and signature. Each call site then only changes its import and the class qualifier. Adding a new helper beside the old one would leave two entry points and more drift. A blanket rename keeps one.

The string passed to getEditorTag must stay the same everywhere. That includes odd ones such as EditorFeatureProxy passing "IEditorFeature", so existing log filters still match. After the rename I'll search the whole project for any leftover LogTAG reference, including files outside the editor package. A build plus a quick check that one tag string is unchanged is enough verification.